The eboard position model no longer builds against the current ItemDetail contract, which exposes title and tags as getters instead of overridable properties. Its member names also differ from the current EboardMember and SelectorItem models. It should compile again, keep the same JSON and screen behaviour, and report its reload_on list as tags.

EboardPosition overrides a reloadOn property from ItemDetail, but ItemDetail now declares getTags() and getTitle() as functions. The letter-of-recommendation and bulk responses are moving the same way. EboardPosition already has an override fun getTitle() that depends on resolveMode(), so only reloadOn clashes. I'll drop the override modifier and keep @SerialName("reload_on"), so deserialization stays the same. Then I'll add getTags() returning reloadOn. buildUpdateJson takes Map<String, Any>, but the field values passed around in this area are typed Map<String, Any?>. Its parameter has to accept nullable values. Its existing rule of returning null when a required value is missing should cover absent entries, but I'll check the body for any non-null casts.

The body reads uid and name on EboardMember and key on SelectorItem. The current models call these id and title for members and id for selector items. I could rename every use. Instead I'll add file-private extension properties that map the old names to the new ones, so the large body stays untouched. Keeping them private stops them leaking into other files. A test should check that getTags() returns the parsed reload_on list, and that buildUpdateJson returns null rather than failing when a required entry is null or missing.